The merchandising presenter's members injector is typed against unclear names (lb.a_2, rc.a_2), so its contract is unreadable. The same code across the app is moving to the real dagger and javax.inject types. This injector should follow so readers can see what it implements and consumes.

Today MerchandisePresenter_MembersInjector implements lb.a_2, and it stores, takes and hands on a request-queue provider typed as rc.a_2. The class comment says it sets a RequestQueue on a MerchandisePresenter, and get() is called on each injectMembers. So lb.a_2 plays the role of dagger's MembersInjector, and rc.a_2 plays the role of a provider. Sibling code is already moving these roles to their proper names: CoreApplication_MembersInjector moves to dagger.MembersInjector, and the factories move to javax.inject.Provider. I'll import dagger.MembersInjector and use it for the implemented interface and for the return type of create, and leave the behaviour alone.

The provider parameter needs care. It is a provider, not an injector, so a blanket rename of a_2 in this file is risky. I need to check that the field, the constructor and create all end up typed as the provider interface the other factories now use, and that they resolve. A compile of the module should confirm this. So should a check that injectMembers still puts the queue from get() into the presenter.